The time picker dialog fragment wraps its stored total seconds into a single day using a bare 86400 literal. That number also appears in other parts of the codebase. The seconds-per-day value should come from one named shared definition, so that every place uses the same value and the code's meaning is clear.

Right now `onCreateDialog` reads `total_seconds` from the arguments and reduces it with `% 86400` before building a `HoursMinutes` for the picker. The behaviour is correct, but the literal is a magic number, and it is probably repeated wherever the project wraps times into a day. I am replacing it with `ClockUtils.SECONDS_IN_DAY` from the shared util package. A private constant in this fragment would still leave a separate copy in every other file, so the shared definition is the better home. The constant has to exist in `ClockUtils` with the value 86400. The other files that use the literal should switch to it as well, which still needs a look.

Behaviour must not change. One edge case stays as it is: a negative `total_seconds` still gives a negative remainder, because Java's `%` keeps the sign of the dividend. A test only needs to confirm that values at or past one day wrap to the same hours and minutes as before.